The lunar day records that the lunar API returns can't be stored in the app's almanac today. A day's fields reach us as nullable strings, and nothing turns them into an Almanac. The solar date also has to stay in the API's yyyy-MM-dd form, since that is the form the almanac table is queried by. Separately, callers have no shared way to read the API's ISO-8601 UTC timestamps. Both conversions are needed so results can be saved and dated consistently.

Right now LunarDataMapper only carries the forum's GraphQL documents. Its document() backs operationId() for GetLatestPosts, GetMyPosts and the comment operations. Nothing maps a GetLunarDataResponseBody, and queryRecordsByDate currently returns a loose List<Any> rather than typed lunar days. I'm tightening that return to List<GetLunarDataResponseBody>, and the callers then need a plain conversion into Almanac.

I'll add static helpers here and not put a method on the response body or inside a Kotlin data source. Java callers can reach a static directly, and the mapper is already a final utility-style class. For toAlmanac, each nullable getter (solar date, lunar date in Chinese, ganzhi, appropriate and avoid events, bad-for-zodiac-with-age) goes through an orEmpty helper, so a missing field becomes "" rather than a null in Almanac. The solar date is passed through untouched so it matches how the almanac table is queried. Reformatting it would break lookups.

For parseDate I'm using a fresh SimpleDateFormat per call, since it isn't thread-safe. The pattern is yyyy-MM-dd'T'HH:mm:ss with Locale.US and the zone set to UTC. I'm parsing with a ParsePosition at 0 and not calling the throwing parse. That way trailing fractions or a zone suffix are ignored, and text that doesn't begin with a timestamp returns null instead of throwing. One caveat: SimpleDateFormat is lenient by default, so out-of-range values may roll over rather than fail. Tests should pin down four things. An all-null body maps to all-empty strings. The solar date string is preserved exactly. "2024-01-02T03:04:05.123Z" parses to the right UTC instant. Garbage or an empty string yields null.